The user session can only read the login and card state; nothing can write it. The access-info and auth-check API tasks need to store the network access cookie and the masked d ACCOUNT name after a successful call. The affiliated-card data class needs to store a card's number and point balance per card type. The host app's store id should be readable from the session. The background point update started when the unlock countdown ends should also carry a flag that the download service recognizes.

Today the session has getters for the auth cookie and the account name, both read from mPrefs, but no way to set them. So the access-info task cannot keep the network access info as the cookie for later API calls. The auth-check task cannot keep the masked docomo ID either. The affiliated card data is in the same position: getAffiliatedCardInfo reads it, but the session has no writer. The store id already lives in mSettingData, yet callers cannot reach it through the session. runBackgroundPointInfoUpdateOnCountDownFinished puts DpointSdkContextInterface.EXTRA_POINT_UPDATE_FAILED_ON_COUNT_DOWN_FINISHED on the service intent. The download service probably checks its own ACTION_COUNT_DOWN_FINISHED constant, so the countdown case is likely never detected. I still need to confirm what PointInfoDownloadService reads.

I am adding setters that write mPrefs under the same keys the getters already read, KEY_AUTH_COOKIE and KEY_ACCOUNT_NAME, rather than giving the tasks their own storage. That keeps one owner for the values. The affiliated writers build their key from KEY_AFFILIATED_CARD_NUMBER or KEY_AFFILIATED_POINT plus the IdentificationExtraTaskType ordinal. A null type uses 0, the same suffix as the first enum value. I need to check that getAffiliatedCardInfo builds its keys the same way, or the values will never be read back. The balance is stored as a long with putLong, so the reader must use getLong. All writes use apply(), so they are asynchronous on disk but visible in memory at once.

Tests should check these things. Setting the cookie or account name is returned by the matching getter. Saving an affiliated number and balance for each type is returned through getAffiliatedCardInfo for that type and does not leak into another type. getStoreId returns what the setting data holds. The countdown intent carries the service's own extra set to true.